The pedometer-sync broadcasts encode the requested action as bare integers (1, 9, 12, and so on). This happens across many screens and in the sync activities that read them. Nobody can tell what "9" means, and senders and receivers can drift apart. Each action should have one shared, readable meaning.

Today ResetPassword's syncResetPassword sends the "com.dorvedex.action.pedometer_sync" broadcast with an "action" extra of 9. AddFamilySpecial, AddFriend and FriendList send the same 9. Main and TodaySportNew send 1 or 12 depending on whether a Bluetooth address is stored. HtcBleSync and Android4_3BleSync compare the extra against raw numbers in their checkAction switches. Reading the HtcBleSync switch, 9 means reading the pedometer ID and 1 means a data sync. None of that is visible where the broadcast is sent, so every sender is quietly coupled to the receiver's numbering.

I'll put named int constants in a shared PedoMeterConstants class in the pedometer package. They have to be compile-time constants so they still work as switch case labels. Then I'll replace each literal at its call site, here ACTION_READ_PEDOMETER_ID for 9. The values themselves must not change, because the receivers still read a plain int extra. A check should confirm that each constant equals the literal it replaces.